Some names in the search criteria screen say the wrong thing. The method that builds the minimum-area label is named as if it sets something, but it only formats and returns a string. The flag passed to `updateFilters` is named `isCurrentProperty`, but it really means "this is a reset". These names make the code hard to follow and easy to misuse. I want them to describe what they do, and the doc comments to match, with no change in behaviour.

Right now `setAreaString(Double area)` takes an area and returns text. It returns the default-min-area string when the area is at or below the first index value. Otherwise it returns the area formatted with `#.##`, followed by the sqm text and "+". It has no side effects. Its callers all pass the result straight into `setText` on `areaTextView` or `minAreaTextView`, so a reader sees `setText(setAreaString(...))`, which looks like two setters. Renaming it to `getAreaString` makes each call site read correctly. The method is public, so I still need to search the project for other callers or tests that use the old name. I won't leave an alias behind.

`updateFilters(boolean isCurrentProperty)` passes the negation of its flag to `setIsPropertyListingFiltered`. Its own Javadoc already says the flag is true only for a reset. The name has nothing to do with properties, so I'm renaming it to `isReset`. I'm also rewriting the comment to cover both cases: a reset marks the listing as not filtered, and a search marks it as filtered. Because the method is private and only the parameter name changes, the call sites keep passing the same booleans. I'll still re-read them to confirm that true is passed on reset and false on search, so the new name is accurate.

This is a pure rename, so behaviour must stay exactly the same. A test should pin down the formatting of `getAreaString`: 120.456 should give "120.46" plus the sqm text and "+", and an area at or below the minimum should give the default label. A second test should check that a reset leaves the listing unfiltered while a search marks it as filtered. The related renames in the other list and detail screens are the same kind of clean-up and need no extra logic.